When messaging is turned off for a pro, a "New message" push (template 80066) still shows a notification, even though the pro has no messaging. Such pushes should still sync leads but show nothing while messaging is off. A start test should pin this down.

In NewMessagePushNotificationSender the only check before showNotification is whether messageSid differs from activeConversationSid. So a pro without messaging still gets a "New message" notification for any conversation that is not open. The sync runs before that check, and the existing comment says it still runs when the notification is skipped. I gate the notification on isMessagingEnabled as well. The sync stays unconditional, so lead data keeps updating. I don't drop the push earlier, because that would lose the sync. The source of isMessagingEnabled probably ties to spInfoManager.showTwilioMessaging, and that needs a look.

The test uses pro 49, which has no messaging attribute (user-attribute 201). It first asserts that showTwilioMessaging is false. It then delivers a template 80066 push with a channelSid and pushLink. It waits until the server receives a new request ending in "/49/leads", the sync that starts just before the notification would be shown. After that it waits one more second and asserts that no notification titled "New message" exists. Without that wait the assert could pass before the notification has had a chance to post.